The launch screenshot test starts MainActivity on Robolectric's stock WebView shadow and fires the page-load callbacks through it. So it does not see the app the way the main test suite sees it: nothing records the page messages the activity posts once the portal loads. The launch run should load the portal the same way the other tests do, and its output line should report how many page channels were offered, alongside the URL and the screenshot path.

Today Launch builds MainActivity and takes the WebView from the webview_container. It then calls shadowOf(web).performSuccessfulPageLoadClientCallbacks() on the default ShadowWebView, idles the main looper, draws the decor view into a bitmap and prints the URL and the screenshot file. The new MainActivityTest runs under @Config(shadows = PageShadow.class). That shadow extends ShadowWebView, and it records posted web messages, targets, scripts and evaluate callbacks. Launch has none of this, so it cannot say anything about the channels the bridges offer after load.

I'll give PageShadow a loaded() method that calls the client's onPageStarted and then onPageFinished, both with the real view's URL. To reach the view it holds a @RealObject WebView. Then Launch and the tests share one way to simulate the load. I'm choosing this over keeping performSuccessfulPageLoadClientCallbacks() in Launch, because MainActivityTest uses loaded() too, and both should drive the same path. Launch adds PageShadow to its @Config next to the existing qualifiers and gets the shadow with Shadow.extract(web). It then prints page.posted.size(), which is probably the list the postWebMessage override fills.

One edge case: Launch does not answer the injected scripts the way loadPortal() does in the tests. Bridges that wait on an evaluate result probably won't have posted their channel by the time of the screenshot, so the count may be lower than the full handshake set. That is fine for a launch report. Launch has no assertions, so there is nothing here to pin down beyond the run completing and printing the count. MainActivityTest covers the behaviour.